The Contests tab never clears when the contest source returns nothing. If every contest ends, or none are running, the presenter dispatches nothing. The tab either keeps showing contests that are no longer live or never leaves its initial state. An empty result is a real answer and should produce an empty list for the view, the same as any other load. This matters because users should not be offered contests they can no longer enter. The behaviour should also be covered by a test alongside the other feed presenters.

In ContestsPresenter, the onNext callback for the contests subscription returns at once when the list is empty. The comment there says this leaves the previous state in place. A non-empty list goes through mContestsModelMapper.transform, is sorted in place before ad injection so injected rows stay out of the sort, and then probably ends up as a ContestsStateAction.UpdateContests on the dispatcher. The early return is the whole bug. "No contests" is valid data, and skipping it means the view keeps stale rows, or gets no update at all on a first load.

The fix is to delete the guard and let an empty list take the normal path. I could instead dispatch a dedicated empty action from inside the guard. That would add a second code path and a new state for the view to handle, when UpdateContests with an empty list already says exactly what is meant. I still need to check that the mapper returns an empty list rather than null for empty input. If it returns null, the let block is skipped and nothing is dispatched, which is the same bug again. I also need to check that sorting and ad injection cope with zero items. The AdInjector might try to place an ad into an empty list, and the test has to show what actually comes out.

The presenter probably has no other caller that depends on the skip. Still, any view rendering UpdateContests should draw an empty list as empty and not fail. That part is on the view side and may be worth a quick look.

For the test, I'm adding a case to FeedPresentersTest next to the News and Shows ones. I build GetContests with a source that emits an empty list, a same-thread ThreadExecutor, and a trampoline PostExecutionThread, so the result arrives synchronously. The other arguments are a fresh NavModel, the test's lifecycle owner, null for the parameter the test does not use, a real ContestsModelMapper, and an AdInjector over ContestRowModel and ContestModel whose lambda returns null. IAdResources is an interface the test does not otherwise need, so I satisfy it with a java.lang.reflect.Proxy that returns 0 for every call. That avoids writing a full fake.

After posting ContestsIntent.LoadContests to the intents LiveData, the test asserts that the dispatcher holds exactly ContestsStateAction.UpdateContests(emptyList()). This pins down that an empty load does dispatch, and that it dispatches an empty update with no injected ad row. If the injector adds an ad to empty content, this assertion will fail and show me that case.